The job that drops obsolete topic subscriptions hangs its Firebase callbacks on unrelated classes: a main-activity callback adapter and a media-session callback that takes an unexplained number. Its failures are not reported the same way as the other topic jobs. The subscription list is also loosely typed. Unsubscribing should be handled and logged plainly, consistently with the subscribe and delete paths.

Today TopicsDeleteJob reads the subscriptions through manager.subscriptionsUseCase. It skips only "ENV-PROD", so the FAVORITE-LIVE and FAVORITE-NEW-EPISODE entries are unsubscribed too. It calls messaging().unsubscribeFromTopic for each remaining topic. The success log sits inside a MainActivityCallbackAdapter, and failures go to OneMediaSessionCallback(obsoleteTopic, 4). Neither class has anything to do with messaging, and the meaning of the 4 is unclear. TopicDeleteJob and TopicSubscriptionsCheck have the same kind of wrappers, so I'm changing all three together. Each failure will go through one topicFailed helper that takes a verb phrase, the topic and the exception. Here the phrase is "Unsubscription from".

The manager now exposes getSubscriptionsUC. Its getSubscriptions returns List<String> and falls back to an empty list when the lookup is not a success. That makes the `as String` cast redundant but harmless. I'm using Firebase.messaging with plain lambdas, and the success log stays the same. An empty list still starts no task. The tasks are still not awaited, and the scope parameter stays unused. A test should check that only "ENV-PROD" is filtered out. It should also check that a failing unsubscribe reaches the shared failure path with the right topic.